The activity lifecycle tracker is out of step with the reworked session clock, user action and action stack classes. It needs to work with them again, so that sessions still begin when activity listening starts, implicit parent actions still close with their child, and shutdown still clears every open action.

Today the tracker starts a session with SessionClock.start() once it decides to listen to activities. When a screen action ends, it gets the parent with getParent() and closes it only if isImplicit(). On teardown it calls ActionStack.clear() before ActionHolder.closeAll(). The surrounding classes now expose different entry points. The agent's resume path begins a new visit by calling SessionClock.resetInstance(), and LifecycleAction links to its parent through a parentAction field. So I move the tracker onto the matching calls: resetInstance(), getParentAction() and ActionStack.stopAll(). That way the tracker uses the same operations the rest of the agent already uses, and I avoid adding adapters that keep the old names alive.

The parent check becomes isEnabled(). I still need to confirm that this flag is true only for the auto-opened ActionHolder parents. The comment says explicit parents must stay open, and the unconditional cast to ActionHolder would fail for a plain UserAction. If the flag means something wider, the condition or the comment needs adjusting.

The teardown order stays the same: the stack is stopped first, then the auto action is closed. Tests should cover four things. Listening on a start opens a fresh session. Ending a screen action closes an auto parent. It leaves an explicit parent open. A null parent returns early.